Signup only sends an invite code when the pending invite's type has ordinal 0, which depends on how the type's constants happen to be ordered. Reordering that list could silently attach or drop the inviter's code. The check should name the one-way invite type directly.

In performSignup, I read the pending invite from InviteStore.getPendingInvite() and pass invite.inviterUsername as the code only when invite.type.ordinal() is 0. That works only because OneWayInvite probably sits first in DeepLinkAction.Type. Nothing near this code enforces that order, so inserting or reordering constants would change who gets an invite code sent with signup. The Javadoc also describes the rule as "type ordinal is 0", which says nothing about intent.

I'll compare invite.type against DeepLinkAction.Type.OneWayInvite directly, and reword the doc comment to say a pending one-way invite. I'm not adding a helper on the enum, because this is the single check here. The null guard on invite stays, and so does everything else passed to signup. I still need to confirm OneWayInvite is really the constant at ordinal 0 today, so behaviour doesn't shift. A test should show the code is sent for a OneWayInvite, and is null for other invite types and when there is no pending invite.